Under Robolectric, screens opened during one test stay open after it ends. Their background work keeps running and reaches the next test, which makes tests interfere with each other. Each test should end with every screen closed, as when a user leaves the app for good.

Our test application subclass of MyApplication resets Fresco on start but does nothing at teardown. Robolectric calls the application's onTerminate when a test ends. Meanwhile Start keeps its own stack of ActivityControllers, and nothing pops them when a test ends. So activities that are still resumed keep their handlers, receivers and service callbacks alive, and that work can land in whatever test runs next. Start's "restart" command already drains the stack with pause, stop, destroy. I'll lift that loop into a public closeAll and call it from onTerminate, before super, rather than copy the loop into the application class.

An empty stack is harmless because the loop just ends. Closing screens does not clear the app's database, which outlives a test. Tests that leave rows behind, such as CheckBillTest, will probably have to delete them themselves. A test should confirm that work started in one test no longer fires in the next.